When a new card-reader session starts, the flag that records whether the previous transaction was a card dip is left over from that earlier transaction. A later swipe can then be treated as a dip, for example when the bridge server closes. Each session should begin with no dip recorded, so the outcome and prompts reflect only the current card action.

The session start path records startSession, posts responseChecker with responseInterval, and opens the bridge connection. It never clears isDipCard. onBridgeServerClosed decides what to show from whether the path was a dip, which always ends with a remove-card request, or a swipe, where a successful swipe in signature mode shows nothing here because onDisplaySignatureTransactionResult shows the result later. So a value left from an earlier dip probably leads the next session into the dip branch. I reset isDipCard to false next to the startSession assignment, before the checker is posted and the connection opens, so no callback can read the old value. The alternative is clearing it wherever a transaction ends, but there are several end paths (failure, close, timeout) and a single reset at session start covers them all.

While I am in onBridgeServerClosed, I expand its one-line main-looper guard into a normal block. This changes formatting only. A test should run a dip session and then a swipe session and check that the swipe does not produce the remove-card flow when the server closes.